The Room row class for the `voice_item` table is called `VoiceItem2`. The name says nothing about what the class is. It reads like a leftover duplicate of the domain model `com.pellenex.synoren.model.VoiceItem`, and it is easy to confuse the two when reading the DAO and the mapping helpers. I want the persisted row type to have a name that says it is the database entity for voice items, kept apart from the domain model. Every place that builds, stores or returns it should use that name. Storage behaviour and column layout must stay exactly as they are.

Today `QueryVoiceCallable` reads rows from `voice_item` in two of its branches, one for a single category and one for all voices. For each row it builds a `VoiceItem2`, passing the constructor arguments in column order: id, title, iconUrl, coverUrl, isLoop, file, categoryId. The nullable string columns go through `isNull` checks and the integer columns go through `getInt`. The same type also appears in the `VoiceItemDao` interface, in the casts in `VoiceItemDao_Impl`, in the binding branch of `DaoInsertAdapter`, and in the `toEntity`/`toVoiceItem` extensions. The only thing wrong is the name, which reads like a second copy of the domain `VoiceItem`.

I'm renaming the class to `VoiceItemEntity`. I'm not merging it into the domain model. The two types differ in nullability: title and file are nullable here and get defaulted in `toVoiceItem`. They also store a null category as 0. A separate row type keeps those differences in one place. Since this is a pure rename, the constructor signature, the `@JvmField` fields and the argument order stay the same. In this file that means only the import and the two `new` expressions change. The cursor reads and the column indices are untouched. In `DaoInsertAdapter` I'll also rename the local `voiceItem2` variable to `voiceItem`, so the old name doesn't linger, while keeping the bind positions 1 through 7 as they are.

Kotlin callers will no longer compile if any still reference the old name. The Java files also fail to compile if any of their imports or uses are missed. So I still need to search the whole project for other uses of `VoiceItem2`, such as repositories or tests. The casts in `VoiceItemDao_Impl` are unchecked, so a wrong type there would only fail at runtime. A test should insert a few `VoiceItemEntity` rows, including null title, iconUrl, coverUrl and file, read them back by category and in full, and check that every field round-trips. It should also check that `toVoiceItem` and `toEntity` still map null to the same defaults.